The shared app-wide state holder is still referred to as MtaxiApplication here, while the rest of the app is being moved to refer to it as G. This listener must use the same name as everything else so the project compiles and every screen reads the same current activity.

When GPS is off, this click listener builds a Dialog on MtaxiApplication.currentActivity to ask the user to turn location on. Otherwise it calls owner.refreshMapState(). The global state class is now referenced as com.app.javad.minapp.G across the app. RideRequestClickListener, ProductsFragment, the socket callbacks and the settings and news listeners all move from MtaxiApplication to G. If this file keeps the old import, it probably stops compiling once the old name is gone.

The fix is a plain rename: swap the import and the one currentActivity reference. The dialog logic and the order of requestWindowFeature before setContentView stay as they are. I'm not adding a wrapper or alias for the old name, because a half-migrated codebase is worse than a clean switch. I still need to search the rest of the project for any leftover MtaxiApplication references. A test should check that tapping the GPS button with location off shows the no-title dialog attached to the current activity.